MainActivity's event handler switches on bare numbers, 7 and 20, to decide between sending the user back to login and wiping the activity stack for an invalid account. Nothing explains what those numbers mean, and they can silently drift from the codes that senders post. The codes should be referred to by meaningful shared names in the handler and in the tests that fire them.

Right now onEventMainThread in MainActivity matches eventBusEvent.getCode() against the literals 7 and 20. For 7 it calls LoginManger.loginOut and starts LoginActivity. For 20 it also logs out, then calls ActivityController.getInstance().removeAllActivity() before opening InvalidActivity. Only the comments hint at what the numbers stand for. The tests post new EventBusEvent(7) and new EventBusEvent(20) with the same magic values. Anyone reading either side has to guess that 7 means "must log in again" and 20 means "invalid user."

I'll switch the cases to the named constants EventConfig.NEED_RELOGON and EventConfig.INVALID_USER. They have to be compile-time constants with the same values, 7 and 20, or the switch won't compile and behaviour would change. I'm not adding a separate constants class, because EventConfig lives beside EventBusEvent and EventBusUtils, which is probably where senders look. MainTest and LoginTest should post the same constants. That way they keep checking that the relogon code opens login without finishing main, and that the invalid-user code finishes main and clears the token. While in the tests, I'll also fix a stale method name in a LivePlayerTest javadoc.